Hiding a thread while the thread list is refreshing can corrupt the list: once the refresh lands, the adapter's item count no longer matches its header, thing and footer rows, so rows can go missing or be miscounted. The refreshed list should always show exactly one row per thread, plus its header and footer. A regression test should cover this.

The hide test that comes before this one only covers hiding in a settled list: the thread ends up not hidden, the adapter's item count stays at the value it had before, and the server eventually drops it from alice's hidden set. Nothing covers the race in which a hide click arrives while a refresh is in flight. My guess is that the hide path adjusts the adapter's bookkeeping, probably a removal or a notify against a position, for a row that belongs to the old list. The refreshed data then replaces it, and the count drifts from getHeaderCount() + getThingCount() + getFooterCount().

The test I want signs in as alice, opens the actions for the first row, calls fragment().onRefresh(), and then clicks hide on that stale row. To know the refresh has really finished, I wait for the page-number toast (R.string.page_num with 1) using ShadowToast.showedToast, which needs its import. Then I idle and check that getItemCount() equals headers plus things plus footers. That invariant holds no matter which threads come back, so it is better than checking a fixed count. Any fix to the adapter or fragment has to keep this test passing.